The collected-video-books contract, its presenter and the collect screen use names that mislead. Paging through a user's collection is called a generic page load. Removing one item from the collection is called "loading video books". The removal result and error are reported through methods named like a loading indicator and a numbered error. Rename these so each says what it does, with no change in behaviour.

Today VideoBookPresenter4.loadPage passes page and num straight to dataManager.getVideoCollects. loadVideoBooks(isbn) calls dataManager.addVideoCollect(isbn, false), so it is really a removal from the collection. Its Boolean result goes to view.showLoading, and a failure goes to view.showError6 with a message from ErrorMessageUtils. CollectFragment reads showLoading as "the removal succeeded" and shows showError6 as a toast. Anyone reading the contract would expect loading-spinner behaviour. I'll rename on the contract itself: loadVideoCollects, removeVideoCollect, showRemoveCollectResult and showRemoveCollectError. I'm not adding wrappers or keeping the old names alongside, because both implementers can be updated together and duplicate entry points would only keep the confusion alive.

The presenter, the VideoBookContract2 interface with its doc comments, and CollectFragment's overrides and call sites all have to change at once, or the code won't compile. Any other implementers of VideoBookContract2 still need a look. The parameter stays a boxed Boolean, so the fragment's `if (success)` can still unbox a null. I leave that alone here. A test should check that removeVideoCollect still sends false to addVideoCollect and passes the result through to showRemoveCollectResult unchanged.